The player's coroutine bodies, including the one that calls b() on the player control while the show state is set, refer to the continuation and the coroutine scope through the unclear aliases n3.c_2 and F3.w_2. They do not use the standard Kotlin types. This makes the code hard to read and to check, and it ties these classes to names that nobody else in the codebase can recognise. These bodies should use the real continuation and coroutine-scope types, with the same behaviour. The aim is that the player code reads like ordinary coroutine code.

PlayerReleaseLambda extends p3.i_2 and implements v3.e_2. Its constructor and its d() factory both take and return n3.c_2 as the continuation. h() casts its first argument to F3.w_2 and its second to n3.c_2 before passing them to d(), and n() casts L$0 back to F3.w_2. Those two aliases are what actually stand for the continuation and the scope, so I want the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those positions. I also need the two imports.

I keep the base class p3.i_2 and the interface v3.e_2 as they are. Retyping them is a wider change and it is not needed to make these signatures readable. Because of that, I still have to check that p3.i_2's constructor and its abstract d() accept Continuation. If they don't, the overrides stop matching. PlayerReleaseCoroutine, PlaybackStopEffect, PlayerResetLambda, ReleasePlayerEffect and ConditionalDispose follow the same pattern, so they get the same treatment so that no mix of aliases is left. Every call site that constructs these classes with an n3.c_2 also needs a look.

The behaviour has to stay identical. d() still makes a fresh instance and stores obj in L$0. h() still calls n(Unit.INSTANCE) and returns Unit. n() still calls ResultKt.throwOnFailure and reads the show state. The coroutineScope local is not used for control flow, so its type change has no effect. A test should start the lambda with a real scope and check two things: b() is called only when the show state is true, and a failure thrown from b() does not escape.